The visas screen keeps its presenter in a field called ordersPresenter, which reads as a leftover from the orders screen and hides that it drives visas. Anyone reading or extending the fragment can be misled about what the presenter does. The field should carry a name that matches the visas feature, with no change in behaviour.

In VisasFrag the VisasPresenter instance lives in a private field named ordersPresenter. It is created in the view-creation path with the fragment, visaData and apiSer, then subscribe is called on it, and the swipe-refresh listener calls updateVisa on it. Nothing but the name ties it to orders. It is a misleading label on a visas presenter, and it makes the fragment look like it shares state with an orders screen.

I am renaming the field to visasPresenter, the only fix the problem calls for. Renaming the VisasPresenter type itself is not needed, and it is already correctly named. The field is private, so the usages I rename here are probably all of them, the assignment, the subscribe call and the onRefresh call. I still want to check the rest of this file for other references, such as an unsubscribe in a teardown method, so the rename is complete and the file compiles. Behaviour stays identical, so no new test is needed beyond the screen still loading and refreshing as before.